Two test classes each keep their own private copy of the helper that pauses an activity and resumes it, to act as if a screen over it has closed. One calls it cameBack, the other front. The cart tests now need it too. Everyone should share a single helper in the common test harness.

Right now SessionJobsTest has a private cameBack(Activity) and WorkbenchJobsTest has a private front(Activity). Both do the same three steps. They call callActivityOnPause, then callActivityOnResume through InstrumentationRegistry's instrumentation, then idle(). CartJobsTest is gaining a step that finishes the QR screen and checks that main's cart list still shows quantity 2. It needs the same "came back to the front" step. A third copy would be wrong, so I am moving the helper into the abstract Harness as a protected static cameBack. I keep the name cameBack over front because it describes the situation better.

Harness needs the InstrumentationRegistry import. WorkbenchJobsTest loses its private front and that import, and both of its calls switch to cameBack. SessionJobsTest drops its private copy, and its existing calls now resolve to the inherited one. The behaviour stays the same, so the existing tests still pin it down. The new cart check exercises it through onResume reloading the cart.